The shopping list screen no longer compiles against the current data and auth layers. The user data source, token manager, wishlist repository and autocomplete response model now expose their values in a different form. The article model also no longer carries the title field that the name sorts used. I want the view model brought in line with those APIs so the shopping list builds again and behaves as before. Sorting by name, ascending and descending, must still order items alphabetically. The login-to-store-cart view and the stored product web URLs must keep working as they do now.

The view model reaches into several collaborators. It reads the member type once from `userDataSource.user` at construction. It collects `tokenManagerV2.getLoginState()` to toggle the login-to-store-cart view and also reads its `.value` synchronously in `updateAdapterItemsCount`. It collects `wishlistRepository.getCategories()` and only keeps `State.Success` data. In the URL lookup it calls `firstProductUrl` on the autocomplete response. The sort options 2 and 3 order by `titleNVarchar`. Those collaborators have changed shape elsewhere, so these access paths no longer match.

The fix is to follow each new shape at the call site rather than add adapters or extensions that keep the old names alive. Old aliases would just prolong two ways of reaching the same thing. The user is now fetched with `getUser()`. Login state becomes a `loginState` property, which still has `.value` and can be collected, so both the collector and the synchronous check keep their semantics. Categories become a `categories` flow, and the success-only handling stays as is. The first product URL is now a `getFirstProductUrl()` call whose nullable result still falls back to an empty string. For name sorting, the title now lives on the nested `articleModel.name`. I should check that it is non-null, or at least comparable the same way, and that it is the same text users saw as the title.

Edge cases: `memberType` stays read once, so later logins still don't change rows. If `articleModel.name` can be null, `sortedBy` puts nulls first, and I'd want that to match the old ordering. Tests should pin down that sort options 2 and 3 order by the article name in both directions. They should check that the login view toggles with the login state. They should also check that a missing product URL yields "" and doesn't call `updateWebUrl`.